The shared preferences helper is named AppPreference, singular. It should be AppPreferences everywhere it is used, including Kotlin and Java consumers. That way the type name matches what it holds and reads consistently across the codebase.

The passbook filter bottom sheet imports app.pellavio.com.farmer.utilities.AppPreference and has it injected through Hilt into a lateinit appPreference field. The class is being renamed to AppPreferences, so this fragment has to follow: the import and the injected field's type both change. I'm keeping the field name appPreference as it is. Renaming the field would ripple into every call site in the fragment for no gain. The same approach holds elsewhere, where constructor parameters and Java setter arguments keep their old names and only change their type.

Since this is a type rename, nothing changes at runtime. The Hilt binding for the renamed class probably needs a look to make sure it still provides it. Any remaining reference to the old name should fail to compile, so a full build is the real check. A test worth having is one that confirms the bottom sheet still gets its preferences injected.